ProfessionStepTest only checks the profession step at the view model level. It builds ApplyRefinedProfessionViewModel, loads it through the enter step, and asserts on the form, the route and the tracking. Nothing checks the screen a user actually sees. We need a test that renders the main navigation graph's "profession" destination and checks several things: the headline and both professions appear, the profession screen is reported to tracking once, and tapping "Teacher" stores its code in the application form and moves the flow on to the income verification route. Without this, the screen wiring can break while the current tests keep passing.

Today `enteredStep` does two jobs in one place. It builds the view model with fake profession and submission calls, a real `KycLabelProvider` and `ConnectivityMonitor` from Koin, and a tracker that records `trackIncomeDetails`. Then it starts the enter load through `LceUpdateExtKt.launchUpdate` and waits until `contentState` has content. The tracker's `trackProfessionScreen` does nothing, so nothing checks whether the screen view is reported at all.

For a screen-level test I need the view model without the manual enter load, because the screen should run its own enter step. I'll split construction into a `viewModel(stage)` helper and have `enteredStep` call it before doing the load as before. That way the existing tests keep exactly the same setup. I'll also make `trackProfessionScreen` increment a `screenViews` counter so the test can pin down that it fires exactly once on entry.

The screen resolves its view model through Koin: `ProfessionScreen` takes the root scope from `test.hcesdk.mpay.b3.b0.b_3` and calls `resolveViewModel` against the store owner's `ViewModelStore`. Rather than rebuilding that view model behind the screen's back, I'll load a module with `single { viewModel }` into `GlobalContext` so the resolver returns my instance and the test can observe its fakes. `viewModel()` already sets `b_3` from `GlobalContext`, so the screen's lookup should find the same Koin application. One thing still needs a look: whether `resolveViewModel` respects a single binding or builds a fresh instance through a factory path. If the tracked counter stays at zero, that is the first place to check.

To render, I'll go through the navigation graph's composable for the "profession" destination, `AxisXComposableFour.INSTANCE`, and not call the screen function directly. That covers the real wiring a user hits. Calling the inner composable would skip the route-level part, which is exactly what could break unnoticed. I'll pass it a `NavBackStackEntry` for a `NavDestination("profession", …)` and an empty animated-visibility scope. For the host I'll build a `ComponentActivity` with Robolectric and provide `LocalContext`, `LocalLifecycleOwner` and `LocalView`. The activity also serves as the `ViewModelStoreOwner` the screen requires; otherwise it throws "No ViewModelStoreOwner was provided". The screen is disposed in a `finally` block so a failed assertion doesn't leak the composition into later tests.

Timing is the main edge case. The list arrives asynchronously, so I'll wait with `runUntil(screen)` until "Teacher" is among the texts before asserting. Then I assert the exact texts list: the headline "What is your profession?", then "Engineer", then "Teacher", with `screen.print()` as the failure message so a mismatch shows the tree. After the click, moving on also depends on the row rendering as selected and the submit finishing. So I'll wait until `routes` is non-empty, not assert right away.

The test should pin down four things: the rendered texts in order, `screenViews` equal to 1, `form.profession` equal to "2341" (Teacher's code rather than its name), and `routes` being exactly `[Routes.incomeVerificationRoute]`, since the stage given is `INCOME_VERIFICATION`. Exactly one route also guards against a double navigation from recomposition.